The CareClix signup use case no longer builds against the current request models and session API. Several named arguments in the registration request no longer match the parameters those request types declare. This covers the address, phone number, insurance and top-level fields. The country checks also still read isQatar and isKuwait as properties. Until this is fixed, the module cannot build and CareClix registration cannot ship. The wanted outcome is that the use case compiles again, still sends each session or params value, and keeps choosing the same host as CheckAccountUseCase.

Right now RegisterCareClixUseCase builds its registration request with argument names such as zipcode, entityPermissions, careClixDob, emailAddress, insuranceData, groupId, rnbr, mobileAppAccessPassword, landline, mobile and language. None of these seem to line up with the parameters the request classes expect anymore. The code also reads session.isQatar and session.isKuwait as properties. CheckAccountUseCase and VerifyCareClixUseCase are being moved to call isQatar() and isKuwait(), so I expect the session exposes these as functions now. Elsewhere, use cases are switching from getter calls like getCountryISONumericCode() to properties and are passing arguments by position. That points to a broader realignment of the session and request signatures, and this file has to follow it.

I'm keeping named arguments here rather than going positional like the other use cases. This request has many string fields of the same type, so names are the only thing stopping a silent swap. I map each value to its proper slot. The Qatar or Kuwait entry goes into clinicIds, careClixDOB into dateOfBirth and userEmail into email. The GlobeMed contract and principal numbers go to contractNumber and adherentIdentifier. The phone "Phone" literal goes to type and the formatted number to number. params.password goes to password, insurancePrincipalIndNum to username, and "Other" to title. The positional params.password in the middle of the list is allowed only if it still sits in the matching parameter position, so I need to check the constructor order. The domain check keeps the same Qatar-or-Kuwait condition, now using the function calls, so it still matches CheckAccountUseCase.

A few things need a closer look. weight is fed from params.width, which looks like a mismatch worth raising separately. The substring(0, 3) calls assume the CRM code has at least three characters. The phone fallback to "123456" for values of five characters or fewer is unchanged. A test should build the request from a stubbed session and assert each field's value, including username and password. It should also check that clinicIds is empty for countries other than Qatar and Kuwait, and that the production host is picked exactly when isQatar() or isKuwait() is true.